The warning list screen's companion helpers use parameter and local names that say nothing about what they hold. The activity is passed around as `ca`, and the list of warnings is held in `tmps`. Anyone reading the selection or child-click handling has to trace back to work out what these are. I want these helpers to read clearly, with names that describe the activity and the warnings. Behaviour must not change at all: row selection, opening the price warning screen, and confirming a warning should all work exactly as they do today.

The companion object builds a `WarningAdapter`, registers child click ids `R.id.j5` and `R.id.K1`, and hands clicks to `toggleSelect` and `handleItemChildClick`. Every one of these takes the activity as `ca`. `toggleSelect` holds the adapter data in `tmps`, flips `isSelect` on the tapped position, clears every other row, and calls `notifyDataSetChanged`. `handleItemChildClick` reads the bean at the position. On `j5` it starts `PriceWarningActivity` with type 1 and the bean, and on `K1` it calls `confirmWarning` with the bean's `warnId`. The logic is fine. The names just hide intent.

I'm renaming `ca` to `activity` in all three helpers and `tmps` to `warnings`. Within these functions that's all. The unused `adapter` parameter on the two handlers stays, because the lambda signatures pass it, and removing it is a separate decision. I could restructure the selection loop, but that would mix a behaviour-sensitive edit into a pure rename. The comments about single selection and the registered ids stay as they are. `activity` doesn't clash with anything in these static helpers because they have no enclosing instance, though the lambdas in `createAdapter` now capture the parameter by its new name, so I'll check that it resolves there.

The same cleanup fits nearby code with similar naming. The comparator's `it`/`it1` parameters and `longBean` locals get descriptive names. `network` overrides in other activities get a consistent `type` parameter. `NavStyleActivity`'s `other` constructor property becomes `layoutRes`, matching this class. Because these are renames of parameters and locals, compiled behaviour should be identical. A test only needs to pin down that selecting a row toggles it and clears others, and that the two child ids still route to the price warning screen and to confirmation.